The dimensions introduction interstitial use case no longer lines up with the shared interstitial and deck-card model that the other interstitial rules, such as the convo ideas introduction rule, now use. It reads text checks, button fields, eligibility, position and the deck wrapper in an older shape. As a result it drifts from its siblings and probably stops compiling. It should build its card the same way the other rules do. It should keep its existing behaviour: validating the payload first, checking eligibility, computing the remaining swipes and reporting whether a position was explicit.

Today the use case takes the first promo card and requires a title whose header has text. It then picks the first button whose `label` has text and asks `shouldShowDimensionsIntroduction.isEligible()`. It reads `interstitial.position` directly and wraps the result in `DiscoveryDeckInterstitial` using the `interstitial`, `swipesUntilInterstitial` and `isDynamic` fields, filling `title`, `bodyOne`, `bodyTwo` and `backgroundImage`. The sibling convo ideas rule already uses `resolvePosition()` and is moving to `hasText()` as a call and a wrapper with `item`, `positionToInsert` and `hasExplicitPosition`. Its banner uses `name`, `headline`, `body` and `imageUrl`. This class has to follow that shape.

I'm mapping each piece onto the shared vocabulary rather than adding adapters. Text checks become `hasText()`. The button filter checks the button's `header`, the same field the convo rule checks. Eligibility is invoked directly as `shouldShowDimensionsIntroduction()`, which probably means it is now an invokable use case; that needs a look. Position comes from `resolvePosition()`, defaulting to 0. `isDynamic` stays true only when `resolvePosition()` returns non-null, so a defaulted 0 still isn't dynamic. The card switches to `headline`, `body`, `imageUrl` from `title.imageUrl`, and `backgroundImageUrl`. The old `bodyTwo` from `title.body` goes away. The background URL still falls back to an empty string when the asset isn't an `OpenUrl`.

Ordering stays the same: all payload validation happens before the suspend eligibility call. Tests should pin that malformed cards return null without calling eligibility. They should check that position 10 with count 4 gives 6 and count 12 gives 0. They should also check that a missing position gives 0 with `hasExplicitPosition` false.